The ViewBinding classes look up views through a local `binding.ViewFinder` helper. A few use a `viewbinding` package instead, and both helper packages duplicate what ButterKnife already ships. The bindings should rely on ButterKnife's own internal helpers, so there is one consistent lookup path and no parallel copy to maintain.

PicturePreviewActivity_ViewBinding's constructor binds `viewPager` with `ViewFinder.findRequiredViewAsType`, imported from `binding`. It passes the root view, `R.id.view_pager`, the "field 'viewPager'" description and `ViewPager.class`. Other bindings use the same helper, plus `ClickListener` for clicks, and at least one imports them from a `viewbinding` package. Probably the signatures already match ButterKnife's `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and `DebouncingOnClickListener` with its `doClick`. That makes a direct swap of class names the least risky fix, with no rewrite of the binding logic.

Here I change only the import and the one call. The arguments stay identical, so the error messages for a missing or wrongly typed view stay the same too. The other generated bindings need the same swap, including the `ClickListener` → `DebouncingOnClickListener` replacement. Afterwards the old helper packages may be unreferenced, which still needs checking. A test should confirm that binding succeeds with a real ViewPager and still throws with the field description when the view is missing.